On the product info screen, tapping the favourite/unfavourite action quickly, or again while the first call is still in flight, can send duplicate network requests for the same product. The toggle should accept only one pending request at a time so the state stays consistent.

In ProductInfoActivity, the click handler either shows a confirmation dialog whose onSubmit posts NetworkCallEvent 83 with the prodId param, or it posts event 82 directly. Nothing marks a request as in progress, so repeated taps each fire a new call. The class probably already has an isRequesting field that guards the click. If so, the fix is to set isRequesting to true right before building the param map in both branches. In the dialog branch it belongs inside onSubmit and not before builder.show(), so that cancelling the dialog doesn't leave the action locked.

Other code still needs a check. The guard at the top of the click handler has to test isRequesting, and the response and error handlers for events 82 and 83 need to reset it to false. Otherwise the button stays dead after a failure. A test should confirm that two rapid taps produce one request, and that the action works again after both a success and an error response.